The two anonymous Html.ImageGetter implementations in QuestionView name the parameter of getDrawable with the single letter "s". That hides that the value is the image source URL from the HTML. The parameter should get a descriptive name so readers understand the callbacks at a glance, with no change in behavior.

In QuestionView there are two places that pass an anonymous Html.ImageGetter to Html.fromHtml. The first collects every image reference into imgUrls and returns null, so the prompt text can be parsed before the images are loaded. The second looks up a prepared Drawable in the drawables map and returns it. In both, the parameter of getDrawable is called "s". That name says nothing about the value, which is the image source string from the HTML. A reader has to recall the Android interface to see that imgUrls holds URLs and that drawables is keyed by them.

I am renaming the parameter to "source" in both overrides and updating the single use in each body. It is a local rename in anonymous classes, so nothing outside these methods refers to it and the override signature stays the same. No tests are needed. Compiling the file is enough to confirm that nothing else references the old name.